The test comments in the gift flow tests open with job numbers such as "Job 9". Those labels mean nothing to someone reading the tests now. Each comment should just say what behaviour the test covers, so the suite stays readable without an outside numbering scheme.

In this test class, the comments above guestGivesWithSmsCode and signedInGivesAtOnce both start with "Job 9," and then describe the scenario. The guest case sends an SMS code to the sender; unpaid shows the error, and paid gives the tone and closes both. The signed-in case asks only for the recipient. The job prefix refers to some numbering that lives outside the code, and a reader cannot look it up. I drop the prefix and capitalise the first word that remains. The descriptions themselves stay word for word.

I could rewrite the comments more fully, but the existing text already describes the behaviour well. Keeping the edit minimal avoids changing meaning. The sibling tests (PurchaseTest, CopyTest, CardTest) carry the same prefixes, with job numbers 8, 15 and 6, and get the same treatment for consistency. No test logic changes, so nothing new needs pinning down. The suite should simply pass as before.